Private rooms have three faults. A room's id is built from only the first four characters of the creator's user id, so two users whose ids begin the same way land on one room document, and the second creator overwrites the first. If the home screen is recreated, for example on rotation, while the Create Room or Join Room sheet is open, the restored sheet's buttons stop behaving. When two players join the same room at nearly the same moment, they can end up with the same player number. Every creator should get a distinct room, restored sheets should keep working, and simultaneous joiners should get consecutive numbers.

The room tests build the expected id with roomIdOf, which returns "room_" followed by the first four characters of the user id. The app probably follows the same rule, since the clipboard test compares the copied id with that helper's result. So "abcd1111" and "abcd2222" both map to one id, and the second create writes over the first player's room. The rule also looks fragile for any id shorter than four characters, where substring(0, 4) throws. I'll use the whole user id. A random id would avoid collisions too, but the tests and probably the app rely on deriving the id from the creator. Keeping that rule and using the full id keeps roomIdOf simple. Quick match derives its ids from the user id too, so its helper and its tests need the same change.

For the sheets, the Create Room and Join Room bottom sheets are added under the tags "Create Room" and "Join Room". After recreation the FragmentManager restores them, but their buttons probably rely on state the activity gave them when it built them, and that state is gone on the new instance. Whatever those fragments need has to be rebuilt from their own arguments or looked up from the current host activity, not held from the old one. The test opens each sheet, calls recreate, finds the fragment by its tag, and taps its main button without filling anything in. That should still produce "Choose your preferred room configuration" for create and "Enter Room Id" for join. Those validation toasts show the handlers are wired up without needing Firestore.

For joining, the player number probably comes from a read-then-write of the room's playerCount. When two joins run before either write lands, both read the same count and both take the same number. The join has to be atomic: either a transaction that reads and bumps playerCount together, or an atomic increment. Quick match already uses a transaction and is gaining a FieldValue import, so I'll follow that style for private rooms. Quick match also needs to capture the tapped roomId before its transaction starts, because a list refresh can replace matchList while the transaction is running.

For edge cases, the room must allow at least three players, so the test creates it with rg_players_3. Then Bob and Cy both call joinRoom before the looper idles. Robolectric lists started activities newest first, so Cy's game screen is read first and should carry playerNumber 3, and Bob's should carry 2. The room document should end with playerCount 3, which shows neither increment was lost.

The collision test signs in Ada, forces her id to "abcd1111", creates a room and records the GameModel room id. It then does the same for Bob with "abcd2222" and checks that each room document still names its own creator as player1. Read alongside the old substring rule, that pins down that the full id is what separates them.